In a column's book list, reaching the end of the list often does not bring in the next page. The later books never appear, so users cannot see the rest of the column. Scrolling to the end should reliably append the next page. Lists filled from recommended data should also show their books as soon as they are handed over, without waiting for a scroll.

Later pages are coordinated by two flags, preRequestEnd and preLoadMoreEnd. When a page after the first arrives, the fragment stores it in tempData. It appends the page only if preLoadMoreEnd is already set. When load-more fires, it appends tempData if preRequestEnd is set, and then always sets preLoadMoreEnd. That leaves the flags out of step: after load-more consumes a page, preRequestEnd stays true and preLoadMoreEnd turns true, so the next response or load-more acts on stale state. I want each side to consume the other's flag, resetting preRequestEnd when it appends, and to raise its own flag only when nothing was waiting.

The handshake only makes sense for action type 1. For types 2 and 3, load-more probably never pairs up with the request this way, so a later page should be appended as soon as it arrives. updateBookListData currently only sets mActionType to 1 and stores the list. It should also run handleDataFromRecommed and notify the adapter, guarding against a null mAdapter. A test should fill a column with 20 books, drag the list to its end, and expect the item count to grow to 21 with "雨夜20" visible.